The instance manager's periodic cleanup does not start on its own. A new ApiCallback never schedules its cleanupTask, so released references are only purged when a caller runs the task by hand. The cleanup should begin on construction, repeat after each cleanupDelay, and stop rescheduling itself once the manager is stopped. That way unused entries get cleared without an outside trigger.

Right now ApiCallback builds a cleanupTask (a TaskRunnable given the manager and 11) but never posts it. The test makes up for this by calling run(manager, 11) directly. It first runs with stopped set and checks that nothing is purged and no callback is pending, then clears stopped and runs again. So the test proves the task works when invoked by hand, but not that it is ever scheduled. My fix is to post cleanupTask with handler.postDelayed using cleanupDelay in the constructor's init block. The manager then owns the start of its own cycle, and callers don't each have to remember to kick it off.

The test should then go through the Robolectric main looper instead of calling run directly. It can idle for 1000 ms using java.time.Duration and check three things. Identifier 1 is gone and only 2 remains in the maps. One removeStrongReference message carries [1]. A cleanupTask callback is queued again. For the stopped case, after the first check I set stopped, enqueue a third reference, and idle again. Two identifiers should remain and no callback should be pending, so a stopped manager neither purges nor reschedules. I'm assuming the test's handler is tied to the main looper, and that needs a quick check.